Exported videos come out one frame too long. A design whose scene has totalFrames frames should produce exactly that many encoded frames, with the end-of-stream flag on the last real one. Today an extra frame is rendered and encoded past the end of the animation.

The encoding loop in VideoEncoder runs while frame <= document.totalFrames, so it visits frames 0 through totalFrames inclusive. That is totalFrames + 1 frames. The end-of-stream flag is set when frame == totalFrames, which is one step past the last valid index. The fix is to treat totalFrames as a count. The loop becomes frame < totalFrames, and `last` becomes frame == totalFrames - 1, so END_OF_STREAM still lands on the final queued buffer. Timestamps keep the same formula, frame * 1000000L / fps. Progress is still frame * 100 / max(1, totalFrames).

One edge case needs care. With totalFrames of 0, the loop now queues nothing and no end-of-stream buffer is sent. I should check how the drain side handles that, since it may wait forever for the flag. The export test should pin the exact output size: the host encoder writes one 64-byte sample per frame, so the file length should equal totalFrames * 64.